FXPopupWindow always draws each item's icon beside its title. Some callers need a plain text-only menu without icons. Today the only way to get one is to duplicate the popup. Callers should be able to turn icons off per popup, and existing menus should look unchanged.

Right now FXPopupWindow builds a GoogleTextView for each FXPopupItem. It always sets a start compound drawable from BLResUtils.getDrawable(item.iconResId), sized to dp(18) and padded by dp(8). A caller has no way to skip the icon.

Leaving iconResId unset would not work well. It is probably a non-null Int, so the drawable lookup would still run for every item. A per-popup switch fits better, because a menu either shows icons or it does not. I'll add a constructor parameter, isShowIcon, defaulting to true and placed last, so existing call sites and subclasses compile and render as before. When it is false I pass null as the start drawable.

The dp(8) padding only applies when a drawable is present, so text-only items shouldn't get a stray gap. setDrawableSize with a null drawable should be harmless, but I should check that.

Tests should pin down two things: the default keeps the icon, and isShowIcon = false leaves compoundDrawablesRelative[0] null. Call sites that want text-only menus still need to pass the flag.